After the screen is paused and resumed, for example when the user briefly leaves the app, the OTP SMS listener on the prepaid card confirmation screen stops working, so the verification code no longer arrives in the screen. Separately, when the payment request fails with an exception, the progress dialog just closes and the user sees no message. Both should behave properly: OTP delivery keeps working across pause and resume, and a failure shows an error.

Right now onPause unregisters the SMS receiver and then sets the receiver field to null, so that a second onPause does not call unregisterReceiver again and throw IllegalArgumentException. The catch is that the method near the end of the class, probably onResume, registers that same receiver field again. After one pause it passes null, so nothing listens for "SMS_RECEIVED_ACTION" and the OTP is lost. I still need to check where receiver is first created. If that happens only once, as it probably does, nulling it cannot be the way to record its state. Rebuilding it on every resume would also work, but it spreads setup code around. A boolean that is set right after registerReceiver and cleared after unregisterReceiver keeps the object alive and still stops a double unregister.

In the request's catch block the dialog is dismissed and the buttons are made clickable again, but the user is told nothing. I'll put R.string.responseIsNull into errorMessagesTxt and also show it through CustomDialog.showDialogFields, which matches how other errors seem to be reported. A test should pause and resume the screen twice, check that SMS broadcasts still reach the receiver, check that no exception is thrown, and check that a thrown request shows the message.